The capsule details loader has fallen out of step with the types around it. The screen content it builds now takes different field names and expects the capsule's characteristics as plain names rather than the characteristic objects. The dessert recipe list also needs to be read as the recipe type that carries title, image, link and analytics name. As a result, the capsule details screen cannot be built. It should again fill in name, characteristics, sizes, images, gradient colour, recipes and flags, with what it shows left as it is today.

Today the loader works out whether the double-capsule info is visible and takes the drink size icon from the first entry of `capsule.sizes`, which still throws when a capsule has no sizes. It maps `DessertRecipes.dessertRecipes()` into `IdentifiedItem`s by named arguments and passes everything to `CapsuleContent` under names like `title`, `capsuleCharacteristics`, `drinkSizeTitles`, `capsuleImageUrl`, `backgroundColor` and `dessertRecipes`. The content type now wants `name`, `characteristics`, `drinkSizes`, `capsuleImage`, `capsuleBackgroundImage`, `gradientStartColor` and `recipesList`. It also wants characteristics as their names, so I map `capsule.capsuleCharacteristics` through `CapsuleCharacteristic::name`. The neighbouring view models are moving to a generic `IoTask` and to `ValueSource`, so this is one part of a wider re-typing.

For the recipes, I treat the list as `List<SambaSpecialRecipe>`, which gives typed access to `titleRes`, `imageRes`, `urlRes` and `analyticsName`. That needs an unchecked cast. I mark it with `@Suppress("UNCHECKED_CAST")` and do not rework `DessertRecipes`, which would spread the change further. The cost is that a wrong element type fails only when an element is read, not at the cast itself. What `dessertRecipes()` actually returns still needs a look. I build `IdentifiedItem` positionally, so the argument order has to match its constructor exactly. Title, image and url could easily be swapped without the compiler noticing if they share a type.

The rest of the fields pass through unchanged: intensity, description, the icon, `isDoubleCapsuleInfoVisible`, `viewModel.isSaved` and `isFlavourMatch`. The background image and start colour only change target names. A test should load a capsule with known characteristics and recipes. It should then check that the characteristic names come out in order and that each recipe item keeps its title, image, url and analytics name in the right slots. It should also check that the start colour lands in `gradientStartColor`.